While the editor info panel is open, two things go wrong. Dragging its resize grip makes the panel keep growing even when the mouse stops, because each step widens it again. Clicks inside the open panel also fall through to the controls underneath: for example, clicking where "Reset All Settings" sits behind the panel resets the config. The width should follow the mouse and hold steady when the mouse holds still. The open panel should block everything beneath it, and only its own close button should still respond.

In mouse-press handling, a press on the info grip sets dragging to "infoResize" and calls updateInfoWidth. That method sets infoWidth to the mouse x minus infoX, clamped to 290–520, and then rechecks infoScroll. The panel is anchored on its right edge, so infoX is probably recomputed from the width on each layout. When the width grows, infoX moves left. On the next update the same mouse x is then farther from infoX, so the width grows again. The measure moves with the thing it measures, and the panel runs away until it hits the clamp.

The fix is to record infoX in a new field when the drag starts and measure against that fixed point for the rest of the drag. I considered deriving a left edge from the right edge and the width, but that is still circular. A snapshot taken at press time is the simplest stable reference.

Separately, after the grip check the press falls straight into the button loop, so buttons underneath the panel still fire. I'll add a check: if the panel is open and the press is inside its bounds, the press is consumed. Only the close button can run. I'm relying on the close button being the last entry in buttons, which I need to confirm against where the panel's controls are added. The grip check has to stay first, because the grip lies inside the panel.

The test should press the grip, move the mouse a little, and render a frame. It should then repeat the same mouse position and assert the title x is unchanged. A larger drag should still widen the panel to the left. The test should also set bloomIntensity, click "Reset All Settings" while the panel is open, assert the value survives, and check that "X" still closes the panel.